Photos taken with the in-app camera still open in the old watermark editor. They should go to the new watermark editor instead, with the address and workout id passed along as before, so users add watermarks to fresh photos with the current editor.

Once a photo is captured, CameraFragment builds an Intent to WatermarkActivity. It puts the image Uri in the "image_url" extra as a Parcelable, then adds "address" and "workout_id" when the activity has an intent. I need to point it at WatermarkNewActivity and swap the import. The new screen probably reads "image_url" as a String, not as a Uri. So I pass uri.toString(); otherwise the new activity would get a null for that key. I still need to check how WatermarkNewActivity parses the string back, whether through Uri.parse or as a path.

I keep the extra key names the same, so the rest of the handoff carries over unchanged. The early return when activity or uri is null also stays. I should check whether any other callers still launch WatermarkActivity. A test should confirm that a captured photo opens WatermarkNewActivity, and that "image_url" holds the Uri's string form with the address and workout id intact.